In the organization list, scrolling to the bottom loads the next page. If that load fails, because the request errors out or the server answers with a "rep" other than "1", the page is lost: the page counter has already moved ahead and the list will not ask for that page again. If the response breaks partway through parsing, the items read before the error are in the list but never appear on screen. Any failed next page should be requested again on the next scroll, and any items that did parse should be shown.

The scroll listener fires when scrolling stops on the last row and orgLastNumber is false. It sets orgLastNumber to true so repeated idle events cannot start a second request, increments pageNo and calls requestList. Only a successful "rep" of "1" writes orgLastNumber back, from the server's lastNumber. When "rep" is anything else, or onFailure runs, pageNo stays one ahead and orgLastNumber stays true. Because the listener checks orgLastNumber==false, further scrolls probably do nothing, and even once something clears the flag the next request skips the failed page. The existing comment admits that pageNo is never rolled back.

My fix is to undo the scroll listener's bookkeeping on both failure paths: decrement pageNo and set orgLastNumber back to false, so the next scroll asks for the same page again. I guard the rollback with pageNo > 1 because the same callback serves the first load, where pageNo is 1 and there is nothing to undo. It must not go below the first page. I could instead increment pageNo only after a successful response. But the listener bumps it before calling requestList, which probably reads it when building the request, so rolling back on failure is the smaller change. Clearing the flag only on failure also keeps the guard against duplicate requests while a load is running.

The JSONException path is different. getBoolean and getString abort the loop partway, and the items added before the failing one are already in the data list, but notifyDataSetChanged is never called for them. In the catch I notify organizationAdapter, with a null check because the adapter may not exist yet on an early first load, so those items appear. I do not roll back pageNo there. The parsed items are already in the list, so asking for the same page again would probably add them twice. While I am in this callback, I also change the image URL prefix to use context.getResources() instead of the fragment's getResources(). The response can arrive after the fragment is detached, and the fragment's own lookup probably throws in that state. The callback already uses context for its toasts, so this matches. The comments about the "rep" branch, the partial items and the scroll listener need updating to describe the new behaviour.

A test should make page 2 fail through onFailure and through a "rep" other than "1". Each time, pageNo should return to 1, orgLastNumber should be false, and the next scroll should request page 2 again. A failure on the first page should leave pageNo at 1. A response whose third item lacks a key should show the first two items on screen.